The search screen enables swipe-back with a bare number, `setEdgeTrackingEnabled(1)`, so a reader cannot tell which edge it means without looking up the library. The call should state in readable terms that it tracks the left edge, as its comment says, and behaviour should stay the same.

In `onCreate` of `ActSearch`, after `getSwipeBackLayout()`, the code calls `mSwipeBackLayout.setEdgeTrackingEnabled(1)`. The comment above it says left-edge swipe-back (左侧边缘滑动返回). The value 1 matches `ViewDragHelper.EDGE_LEFT` in the support library, which is probably the flag set the swipe-back layout expects. I'll import `android.support.v4.widget.ViewDragHelper` and pass `EDGE_LEFT` instead of the literal. The value is the same, so only readability changes. I'll use the framework constant rather than define a local one so the meaning stays tied to the library that reads it. It's worth checking whether the swipe-back layout has its own edge constants with the same value; if it does, either one works.

This is part of a wider cleanup of magic numbers. Other files are getting the same treatment: `Color.RED` replaces -0x10000, `Toast.LENGTH_LONG` replaces 1, and `TypedValue.COMPLEX_UNIT_DIP` replaces 1. No test should be needed. A quick manual check that dragging from the left edge still closes the search screen is enough.